The bag collection dialog on the BMW dashboard cannot be saved. The activity keeps the dialog's views in a holder typed as an unrelated Dropbox SDK class. The dialog's save handler also calls a busy-state method and a submit method that the activity does not have. The save path needs to build and work, so staff can record a bag's weight the same way add-more already does.

Right now the dashboard activity declares DialogBinding as com.dropbox.core.v2.b. When the collection dialog opens, it builds one from the root CardView, the location spinners, the add-more, save and close buttons, the collected-by, date and barcode fields, the scanner button and the grams and kilograms fields. Tying the dialog to a third-party class with an unclear name is wrong. The fix is a small holder in this package, CollectionDialogBinding, with the same twelve views in the same order. Keeping the order means callers that read fields a through l and cast them keep working. I will retype the field and the constructor call, and leave the separate CollectionDialogViews holders alone.

The save handler (DispatchClickListener 5) calls showProgress and submitWeight. I will not give the busy state a second implementation. showProgress just delegates to setLoading, so the progress card and the touch blocking stay in one place. submitWeight passes barcode, weight in kilograms, collected-by, bag name and the dialog to checkBarcode. That way save runs through the same barcode check, and through SaveDataListener type 0, that add-more uses. That probably means submitting only when the bag is known and not yet collected, which I still need to confirm. A test should check two things. Save with an unknown or already collected barcode must not submit. Both save and add-more must turn the busy state on through setLoading.